Record downloads started from the game API pass the app name as a title into each download request. The download request's title is not wanted any more, so this title-setting should go away for both record download types. That leaves the request carrying only the fields that are still needed.

Today, in both places in GameApi where a record download is queued (download type 0 and download type 1), the code builds a DownloadRequest from the record URL. It then sets the destination to the target file and sets the title to context.getString(R.string.app_name). After that it enables the notification and sets the source URL and the type. I am dropping the title field and its setter from DownloadRequest, so these two setTitle calls have to go as well, or the class will not compile. Nothing else in the request setup needs to move.

I want to remove the calls rather than keep a no-op setter. That keeps DownloadRequest minimal and avoids a method that looks meaningful but does nothing. Other callers of setTitle, or readers of the title field, will probably break too, so I need to search the project for them. Whatever displays the download notification also needs a look: if it used the title, it may now show something else. A test should check that both record download paths still queue a request with the correct destination, source URL, notification flag, and download type.